The video trimmer and video cover tests each register the same four pieces of fake media metadata for their generated MP4: duration, width 320, height 240 and rotation 0. The copies are identical and can drift apart. Registering this metadata for a test clip should be one shared step, so every media test describes its clip the same way.

Right now VideoTrimmerActivityTest, and VideoCoverActivityTest next to it, each call ShadowMediaMetadataRetriever.addMetadata four times on the clip's absolute path. The calls set METADATA_KEY_DURATION from the probed duration, VIDEO_WIDTH "320", VIDEO_HEIGHT "240" and VIDEO_ROTATION "0". Both tests already lean on TestMedia to build the clip with TestMedia.mp4, so that helper is the natural home for the metadata too. I'll give it a registerMetadata(mp4, path) that does the registration, and both tests call it in place of the four lines. That also drops their MediaMetadataRetriever imports.

Each test still computes durationMs itself, because it needs the value for frame registration: one frame per millisecond in the trimmer test, seven frames spaced by durationMs / 6 in the cover test. So the helper has to work out the duration the same way, meaning the probed seconds times 1000, rounded. Otherwise the metadata duration and the frame timestamps disagree. The hardcoded 320×240 also has to keep matching the Bitmap frames the tests create. Both tests should pass unchanged. That pins down that the shared helper reproduces the old metadata exactly.